The manager's updatable page needs test coverage for the case where none of the installed apps is in the store. In that case the server's empty answer should still settle the page: the loading view goes away, and both lists show as empty, with 可更新( 0 ) and 已忽略( 0 ). Right now only the case with an available update is checked. A second test on this page is also unreliable, because the shared update checker keeps its earlier state from one test to the next. Each test should start as the app does on a fresh launch, before any update check has run.

Right now `updatablePageAsksTheServer` installs an older build of a store app, calls `UpdateChecker.getInstance().loadIgnored(context)` as start-up would, opens `ManagerActivity` on `UpdateableFragment`, waits for 可更新( 1 ) to show, and then checks that 1.1.0 shows too. `UpdateChecker` is a singleton with a private `loaded` flag. Once one test has run a check, the checker reports itself as loaded to every later test in the same process. A new test would then probably skip the server call and show stale results, or settle at once for the wrong reason. That makes the empty-store case impossible to test honestly next to the existing one.

I'll add a small helper that resets `loaded` to false through reflection and then calls `loadIgnored`, so each test begins as a fresh start. The existing test will use it too. I prefer this to adding a reset method to `UpdateChecker` only for tests. The flag is the one piece of state that matters here, and reflection keeps the test setup out of the production class. The cost is that a rename of the field would break the test at runtime rather than at compile time, which I can accept.

The new test installs `com.example.elsewhere` at version 1.0, code 1, which is meant not to be a store package. It opens the same page and waits until the loading view is no longer shown. `loading_layout` may be removed from the hierarchy rather than hidden, so the check treats a null view as "not loading". After that, the test asserts that the loading view is gone and that both 可更新( 0 ) and 已忽略( 0 ) are visible. This pins down that an empty answer counts as a finished load, not an endless spinner. If the page does not settle today, the fix belongs in the checker or fragment code, and that still needs a look.